In a room, following a member from a mic's menu crashes when the room was opened without the main screen. A member who enters later does not see the room's running countdown correctly. Following should work there, and late entrants should see the countdown.

Following someone from the mic menu looks up the main screen through AppManager's findActivity and calls updateFollows on the result without checking it. If the room was opened without MainActivity alive, that result is null and the call crashes. A null check is enough here, since there is then no list to refresh. I still need to confirm the follow request and the "关注成功" toast do not depend on that call. On entry, when roomInfobean reports a positive getTimer_second, startCountDownTimer runs but roomTimer is never set. So the code that later takes the longest timer starts from a stale roomTimer.

That loop has a second fault. It starts from roomTimer but takes any of the nine mic timers that is at least scale, so the last such mic wins. It should keep the largest value. Comparing each against seconds gives the maximum of the room timer and every mic timer. A test should cover two cases. First, the owner follows a fan from a mic's menu without the main screen, sees the success toast and gets the follow stored. Second, a member who enters later sees the room's countdown.